The composable lambdas in this screen code call the composer through opaque one- or two-letter methods such as H(), V(), a0(), h(), Q(), l0() and u(). That makes the skip logic and the remember-or-rebuild logic for click handlers hard to read and review. We want these calls to read as what they do, with behaviour left exactly as it is, so the files can be maintained.

In WaterCounterLambda, both branches first check whether `(changed & 0xb) == 2`. If so, they ask the composer whether it can skip and, if it can, jump to the group end and return. The first branch then opens a replaceable group with key 511388516. It checks whether either input changed, using `|` so that both checks always run, and reads the remembered value. It builds a new ClickHandlerLambda only when an input changed or the slot holds `i0.l_2.z`, stores it, and closes the group before calling `j7.a_2.e`. The meaning of each step is clear only from the comments, because the methods are H, V, a0, h, Q, l0 and u.

I'll rename these call sites to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. This has to happen together with the other composables that use `i0.q_2`, such as the settings, time picker and weight picker content, and with the composer class itself. Otherwise nothing compiles. The rename has to be mechanical. The `|` must not become `||`, or the second changed() call could be skipped. The group key, the `i0.l_2.z` sentinel check and the arguments to `j7.a_2.e` all stay the same. A test should show that the handler is reused while callback and state are unchanged, that it is rebuilt when either one changes, and that the skip path still returns early.